On the new-event screen, tapping the Cancel button should ask for confirmation before throwing away the entry, just as the back button does. Today the tests cover only the back button. When the polling helper times out, its message gives too little to tell why.

The existing test, newEventBackAsksOnlyOnceSomethingWasTyped, checks two cases. On an untouched new event, back finishes the activity at once. Once something is typed, back leaves the activity open until the positive dialog button is clicked. Nothing checks calendarBtnCancel. A regression that made Cancel finish right away would go unnoticed, and the test's name would no longer describe its full scope. I am extending that same test rather than adding a separate one, because it already has details(null), binding() and dialogButton() set up. I am also renaming it so it covers both back and Cancel.

The new case opens a fresh details(null), clicks calendarBtnCancel, and idles. It asserts the activity is not finishing, clicks the positive button, and asserts it is finishing. This pins down that Cancel asks for confirmation even when nothing has been typed, which is different from back. The app code behind this behaviour still needs checking.

Separately, when waitFor times out it now includes toast() in its message, so the failure shows whatever toast was on screen.